Screenshots of the 3D view are taken along two separate paths. The scripts and exports use one, and the configurator's screenshot presenter uses the other. Each path tracks its own "busy" state. A screenshot started by a script is therefore invisible to the presenter, and the reverse is also true. Results from the script path go straight to the app services rather than through the presenter, so they skip its preview or its waiting callback. I want one screenshot flow with one shared state, so overlapping requests are refused consistently and every result reaches the view the same way.

Today `ScreenshotPresenter` keeps its own state, with the values `IDLE` and `TAKING`. It refuses a second request while `TAKING` and passes results through `onScreenshotTaken` and `onScreenshotFailed`, which are reached via `ScreenshotResultHandler` and `ScreenshotErrorHandler`. `ScreenshotPipeline` is a separate `ControllerBase` with its own `IDLE`/`WAITING_RESULT`/`ERROR` state and a `kind`. Its `saveFile` hands the file to `AppContext.instance.services().onFileSaved`. The controller holds only a presenter, so the pipeline's waits never block the presenter, and pipeline files never reach a pending presenter callback.

I could have the pipeline wrap a presenter, but that still leaves two state fields to keep in sync. Instead, I make the presenter `open` and have `ScreenshotPipeline` extend it. The controller's `screenshots` then becomes the pipeline, and there is a single `state`. To keep the pipeline's values, the presenter's enum becomes `IDLE`/`WAITING_RESULT`/`ERROR`. This also lets `setState(PipelineState)` keep mapping by name through `valueOf`, although I still need to confirm that `PipelineState` has exactly those names. The pipeline's `kind` clashes with the presenter's `kind`, so it becomes `resultKind`. `saveFile` records the latest result, resets to `IDLE` and then calls `onScreenshotTaken`.

The presenter's two handler classes go away, and the controller uses `FileResultHandler` and `ErrorReportOp` instead. I still need to check that these reach `saveFile` and `reportError`, and I need to update any callers of the pipeline's old `getState()` and `kind`. The guard checks only `WAITING_RESULT`, so `ERROR` still allows a retry. Tests should cover three things: a request made while a capture op is waiting gets a null photo; a saved file reaches the pending callback and becomes `latest()` with `resultKind`; and `setState(PipelineState)` maps to the matching state.